When I write a reply on a comment's detail page and send it without a network connection, the text vanishes from the input field and nothing tells me it failed. A reply the server refuses is put back into the field so I can try again, and a failed network send should behave the same way. The comment box on the comic details page has the same problem. Nobody should have to retype a reply or comment because the connection dropped.

Right now the send handler trims the input into inputText, calls commentPresenter.onQuadSet, and only afterwards clears etSearch. onLikeResult restores inputText when the server's response is not a success. A transport failure never reaches onLikeResult, though. It goes to the error callback, and that callback only undoes the loadingMore page bump, so the cleared text is lost. The ordering is also fragile. If the presenter reports back synchronously, which an offline test probably triggers, a restore would happen before the clear and then be wiped out.

I'll move the clear ahead of the presenter call and set a sendingReply flag at the same point. onLikeResult resets the flag first thing. In the error callback, if the flag is still set, I build a failed Bean with the message "回复发送失败" and pass it to onLikeResult. That reuses the existing restore-and-report path instead of writing a second copy of it. The flag matters because the error callback is shared with the load-more request, and a paging failure must not push old text back into the field. I still need to check that a fresh Bean's default code is not 200, and that onLikeResult handles a missing code, so the failed Bean takes the failure branch.

ComicDetailsActivity has the same shape with commentText, onTripleValues and onLikeDone, and its onError is empty, so it gets the same treatment with sendingComment. The tests should send while offline and assert that the field still holds the exact text. For replies, sending again afterwards should still succeed and bump the count.